The chart screen, app/chart2/ChartContent, cannot be built today. It calls Vico's axis component helpers, the compose textComponent and several other Vico functions by short names, and those names lead nowhere in this class or in its sibling classes. Those calls need to reach the real Vico functions, with the current chart style's defaults and with the caller's default mask honoured. Until they do, the axis labels, lines, ticks, guidelines and text components cannot be created, and the chart cannot render.

This class, a_2, already holds short-named static entry points. Near the end, E only throws "no job reaches ItemRenderer kind 2". What it lacks is anything that hands back Vico's axis label, line, tick and guideline components or a compose text component. ChartContent calls these by the names f0, g0, h0, e0 and u3, and expects the shrunk types I4.c_2 for text components and E4.c_2 for line components. The Vico compose helpers are Kotlin composables, so they take the composer and need a caller that can pass it in. A Kotlin object, ChartBridges, is being written next to this class for that reason. Each static here should do one thing: forward the Composer and cast the result through Object to the shrunk type.

I want the bridge to own the composable calls, rather than calling the Kotlin-generated functions straight from Java, because the defaults and changed masks of those functions are an internal contract. For u3 I pass color, textSize, ellipsize, lineCount, typeface and textAlign through unchanged. I cast background to ShapeComponent and padding and margins (L4.a_2) to MutableDimensions. The defaults mask goes through as well, so that bit i set means parameter i takes Vico's default. The changed argument is dropped, and that is fine, since it only affects recomposition skipping. One edge case: when the mask marks background as defaulted, it arrives as null, and the cast to ShapeComponent passes null through unchanged.

Other things have to change together with this. There is getCurrentChartStyle and emptyDimensions in b_2, rememberChartScrollSpec in s_2, the Chart entry in i4.h_2, and the item placer classes. A test should check that u3 with a full default mask gives a component equal to Vico's plain textComponent(). It should also check that f0 through h0 and e0 return non-null components inside a composition.